In the warehouse save screen, the local variable holding the zip code field is named `codeE`. It sits right next to `codeEdit`, which holds the warehouse code field, so anyone reading or editing the fill and state-toggling logic can easily mix up the two fields. I'd like that variable renamed so it clearly refers to the zip code and follows the naming of its neighbours (`telEdit`, `emailEdit`, `addressEdit`). Behaviour should stay exactly the same.

The method that fills the form from `resultData` looks up the `warehouseZipcode` view into a local `FormEditText` called `codeE`. It sets the view's text from `PARAM_WarehouseZipCode` and later toggles it with `setState(false, false)` in one branch and `setState(true, false)` in another. Every other field in the same group uses a descriptive name ending in `Edit`: `telEdit`, `emailEdit`, `addressEdit`, `linkEdit`. Right beside it is `codeEdit`, which is the warehouse code. `codeE` is unclear as a name and nearly collides with `codeEdit`. Someone adjusting the edit/read-only states could easily touch the wrong one.

I'll rename it to `zipCodeEdit`. It matches the view id and the JSON key, and it fits the existing `xxxEdit` pattern. A shorter name like `zipEdit` would also work. But the constant is `PARAM_WarehouseZipCode`, so spelling out "zipCode" keeps the connection obvious. I'm not going to extract the field lookups into members or change the logic, because the point is readability with zero behavioural change.

Every use has to change together: the declaration, the `setText` call, and both `setState` calls. Since it's a local, nothing outside the method can depend on the name. I'll search the method to make sure no other `codeE` reference remains, otherwise it won't compile. I also need to confirm that `zipCodeEdit` doesn't shadow an existing field or another local in that scope. A compile confirms the rename is complete. If a test is wanted, it would be a UI check that the zip code field shows the loaded value and switches between editable and read-only exactly as before.